The date checks in the insurance form behave wrongly for part of the day. The check that the coverage start date is before today, and the checks that the coverage end date is after today, sometimes pass or fail depending on whether it is morning or afternoon. The same happens with the birthday check in the client form. Users get wrong warnings, or miss needed ones, when saving. These checks should compare real points in time, so that the result depends only on the actual dates and times.

Right now, in the insurance verification, the stTime and endtime values are formatted as strings, and so is the current time from DateTimeUtil.getCurrentDateStr. Then DateTimeUtil.compare compares them. All of these use the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock with no AM/PM marker. So 2 PM becomes "02" and 2 AM also becomes "02". Two times on the same day can then be ordered the wrong way, and the start-date and end-date checks give the wrong answer for times that fall on either side of noon. The fix is to switch every one of these patterns to HH, the 24-hour clock. This applies to both the formatted stored times and the current-time string, so the two sides of each comparison stay consistent.

I could parse to longs and compare millis directly, but compare already takes strings, and info.getEndTime() is already a string. I don't know its exact format, so it probably still needs a check that it also uses 24-hour time. Otherwise that comparison stays mismatched. The birthday check in AddClientFragment has the same pattern and needs the same correction. A test should compare a morning timestamp with an afternoon "now" on the same day and confirm the order is right.